The input dialog binding no longer lines up with its base class. The layout variables for the maximum input length and the clear/empty-input flag now go by different names there, but this binding still declares and overrides setters and reads fields under the older names, so it fails to build or never receives the values. Setting either variable, directly or through the generic variable-id path, should reach the base class's fields and mark the binding dirty as before.

Right now setVariable sends id 62 to setMaxCharLength and id 27 to setEnableEmptyInput. Those setters write the maxCharLength and enableEmptyInput fields, and executeBindings reads those same fields into its locals. The base InputDialogBinding probably declares maxLength and showClear together with matching abstract setters. If so, the @Override annotations here point at methods that no longer exist, and the fields being read are gone. I'll rename the two overrides to setMaxLength and setShowClear. I'll leave the variable ids and dirty bits alone: 0x1 for length, 0x2 for the flag.

One trap is in executeBindings. The local is itself called maxLength, so once the field takes that name, a bare reference would name the still-uninitialized local and fail to compile. I'll write this.maxLength and this.showClear instead. That is the same self-assignment fix FocusIndicatorBinding needs for its enabled field. Renaming the local would also work, but qualifying with this keeps the rest of the method as it is. The parameter names EnableEmptyInput and MaxCharLength and the local allowEmpty keep the older wording. That doesn't matter to the compiler, but whether "show clear" really means "allow empty" in the later enabling logic still needs a look. A null from either setter would unbox somewhere below, so that path needs checking too. A test should call setVariable with ids 62 and 27 and check that it returns true, that the base fields and dirty flags are set, and that some other id returns false.